The power-button monitor still imports ErrorReporter from the old v3 package and reads the "2"-suffixed getters on PowerButtonSettings. Those names no longer match the renamed reporting package and settings accessors, so it falls out of step and probably fails to compile. Bring it in line with the rest.

PowerButtonMonitor pulls ErrorReporter from v3. In both the constructor and configure it copies getClearCountDuration2 into the counter's window and getCountToActivate2 into its threshold. The surrounding code is moving to the reporting package, and AccelerationMonitor is switching from getShakeSensitivity2 to getShakeSensitivity. So the settings getters are probably losing their suffix across app.settings4. I still need to check PowerButtonSettings to confirm that getClearCountDuration and getCountToActivate exist and return the same units.

I am only changing names, not behaviour. The comments still hold: the window is in seconds, Counter multiplies it by 1000, and configure writes to the shared settings object, so new values apply from the next press without clearing recorded presses. I won't add conversions or a second code path. A test should build the monitor with known settings and check that the window and threshold match the getters. It should also check that configure updates both values while keeping the presses already counted.